When the player is opened from "Grupos" while the line's server is down, it fails to load the line's groups. The side menu over the video then never shows the groups, even after the server answers again. The viewer should get the side menu with its groups once the server is back, without reopening the player.

Today ChannelNavigator keeps the line's live channels in liveChannels. It loads them beside the first load through P.d_2.e, and asks for them again via P.d_2.f with the number typed, but only while liveChannels is null. So a failed load is retried only when the viewer types digits. Opening the side menu, which needs the same data for its groups, never triggers a retry. The menu stays empty even after the server is reachable again. I want the retry to fire on the side menu opening as well. The way to do that is to pass sideMenuOpen's value, gated on liveChannels being null just like the number, into a variant of that retry call (P.d_2.g), so one effect keys on either trigger. This is better than adding a separate loader for the menu, which would duplicate the CategoryCache handoff. The comment needs updating too.

The test sets up the failure. It opens the player, goes Início then Grupos, clears CategoryCache.liveCache, calls m.c_2.g(), and taps Canal Dois with StandInServers offline. It then brings the server back, waits for the controls to hide, and presses DPAD_CENTER. The screen should contain "Generalistas".